Every call on the event bus goes through an overloaded method named `a`. Registering a consumer, announcing an event, registering a state as a producer and unregistering it all look the same at the call site. The player controller, the state actions and the states can only be understood by checking the argument types. The bus methods should have names that say what each call does, so the event flow can be read and maintained without guessing.

Right now the constructor in PlayerController subscribes consumers for MediaResolverErrorEvent and LoadInvokedEvent with `eventBus.a(Class, consumer)`. PlayerController publishes MediaProgressEvent, PausePressed and PlayPressed with `eventBus.a(event)`. Elsewhere the states use `a(Class, this)` to register themselves as producers and `a(Class)` to unregister. One name covers four operations that are told apart only by arity and parameter types. The two-argument forms are hardest to tell apart: subscribing a consumer and registering a producer share the same shape, and only the second argument's type shows which one is meant.

I want distinct names: `register` for consumers, `announce` for events, and `registerProducer` and `unregisterProducer` for the ProducerFor states. I prefer giving each operation its own descriptive name over keeping the overloads and adding comments, or adding wrappers beside `a`. Either of those leaves the ambiguous entry point in place. The rename is mechanical, and behaviour and call order must not change. The comment that the initial state is entered last, after every consumer is registered, still holds. In pause(), autoplay is still cleared before PausePressed is announced and before the FSM is told.

Every caller must move together: the state actions (stop, play again, seek, autoplay, buffering-to-play and the others), BroadcastLoadingErrorListener, and every state's registerProducer/deregisterProducer. The EventBus class itself changes too. Other callers probably exist, and I still need to find them all. The compiler will catch any that are missed once `a` is gone. Existing tests should pass unchanged. A test worth keeping checks that announcing an event reaches a consumer registered for that class.